The focus-indicator composable in MiscPolicies types its animated colour and width holders as the project-local UiState and assigns EmptyModifier as a bare object. These do not line up with what the Compose animation calls return or with how EmptyModifier is exposed, so the code fails to compile or misbehaves. It should use Compose's standard state type and the proper empty-modifier reference so the animation keeps building and running.

Right now colorState and widthState are declared as UiState, and the lazily read container colour goes through a StatePropertyRef built with UiState::class.java and the getter name "getValue()Ljava/lang/Object;". The animated and held branches are probably producing Compose State values rather than UiState, so the declared type is wrong. The property reference's owner class also has to match the real receiver, or the value lookup fails. In the same way, when noModifier is non-zero the default modifier is assigned as EmptyModifier, but it seems to be reachable only through its INSTANCE field. That is why the default assignment has to go through INSTANCE.

I am switching the two locals to State<*> with androidx.compose.runtime.State imported, and the property reference's owner to State::class.java. I am leaving the "value" name and getter signature alone because they already describe State.getValue. I am not wrapping or converting values into UiState: that would add allocations and break the reference lookup. A test should compose the indicator with enabled both true and false, and with focus reported while disabled. It should check that the colour reads through the reference and that the width stays at the unfocused width when disabled. I should also check whether other callers still pass UiState into these paths.